Composable content lambdas in this section, and in several sibling screens, are built through the unclear helper Y.k_2.d, which is called as d(key, block, composer). I want them built through the standard Compose runtime API for remembered composable lambdas, so the screens depend on a documented, recognizable entry point. The keys, the lambda contents and the surrounding call arguments should stay as they are, so rendering and recomposition keep working as they do now.

Right now each slot lambda in PollAndPreferencesSection, namely the BillingSheetContent passed to t1_2.c and the LabeledCardContent passed to t1_2.b, is wrapped with Y.k_2.d(key, block, composer). That helper is opaque. It probably just forwards to the runtime's remembered composable lambda, but readers can't tell that from the call site. I want to call ComposableLambdaKt.rememberComposableLambda directly. Its signature takes the same integer key and block, plus a tracked flag, which I pass as true, and a changed argument of 0. I keep each key (446174271 and 556331256), the constructor arguments of each content block, and the trailing mask arguments on the outer calls unchanged. That matters because the keys identify groups in the slot table, and changing them would reset remembered state.

The same swap has to happen across the other screens that use the helper, including StoryScreenContent, PlayerScreensKt and ModalSheetContent. Each of those files needs the ComposableLambdaKt import. A test, or a quick UI check, should confirm that the billing sheet and the vote button still render their content and keep state across recomposition.